The apply-join ("立即报名") screen still derives from the old com.ralretec.banbantong BaseActivity, while other screens such as service record detail and contact-add are moving to the cn.torsalio.jiaxiao base. Move it onto that base too, so all screens share one base activity and behave consistently.

OpApplyJoinActivity currently imports com.ralretec.banbantong.ui.base.BaseActivity and extends it while implementing View.OnClickListener. Sibling screens, including OpServiceRecordDetailActivity, TalkAddContactActivity and the new HomeActivity, extend cn.torsalio.jiaxiao.ui.base.BaseFragmentActivity. I switch only the import and the superclass, and keep the R import from com.ralretec.banbantong, because resources stay in that package.

This screen has an override whose Javadoc says it returns the BaseActivity value rather than its own simple class name, unlike its siblings. That value now comes from BaseFragmentActivity, so I reword the comment to say "the base class's value" and leave the behavior alone. I still need to check that BaseFragmentActivity declares the same overridable methods this class uses, so that every @Override still compiles. A test should pin that the screen launches under the new base and that the overridden value equals whatever BaseFragmentActivity returns.